In the chat message list, the multi-select checkbox keeps its tick when a recycled row is bound to a different message, or when a row is bound again after multi-select ends. Messages then look selected when they aren't. Each row should show a tick only while it still displays the same message it was ticked for, in multi-select.

EaseChatRow stores position, itemClickListener and itemActionCallback on each bind and then runs setUpBaseView, onSetUpView and setClickListener. Nothing in this bind path touches the cb_multi checkbox, so its checked state is whatever the previous bind left behind. With row recycling, a tick on one message probably carries over to whichever message reuses that view. It can also linger once isMultiChoose() is false.

I want to keep a legitimate tick when the same message is rebound during multi-select, so I can't clear it on every bind. Instead I'll use the checkbox tag to remember which message id it belongs to. It gets message.getId() only in multi-select mode and null otherwise. The box is unchecked when that id is null or differs from the stored tag, and then the tag is updated. findViewById may return null for row layouts without cb_multi, so I guard for that. A test should cover three cases: rebinding the same message in multi-select keeps the tick, binding a different message clears it, and binding with multi-select off clears it.